In HomeActivity's initTab, the tab for the search screen is held in a local variable named `nearby`. It is built from R.string.search and SearchFragment, so the name is misleading. The variable should be named for what it holds. The tabs and the app's behavior must not change.

Right now initTab builds four Tab objects and adds them to mTabList in this order: home, nearby, order, mine. The one called `nearby` uses R.string.search, selector_icon_search and SearchFragment. Nothing in it relates to a nearby feature. The name is probably left over from an earlier layout, and it misleads anyone who reads the tab setup. I'm renaming it to `search` so it matches its siblings, which are all named after their resource and fragment. This is part of a wider cleanup of unclear names in other classes, such as `aa` and `getType`.

The variable is local to initTab, so the rename only touches its declaration and the mTabList.add call. No field, resource or fragment changes. The list order stays home, search, order, mine, so tab positions are the same. A test, if one is wanted, would check that the second entry in mTabList still points to SearchFragment with the search string and icon.